Tapping the bound-car entry on the multi-car binding screen should open the add-car page through the embedded car list. Today the click goes to an opaque shared handler, so it is hard to tell what a tap does. The behaviour should be stated plainly, in this fragment, and stay the same.

In MultiBindCarFragment, the "bind_car_preference" COUIJumpPreference gets its click handler from androidx.room.y_2(4, this). That is a merged callback class that switches on a kind number, so the real action lives outside this file and can't be read here. As I understand kind 4, it asks carListFragment to go to the add-car activity and reports the click as handled. I'll write that directly as a Preference.OnPreferenceClickListener lambda and keep it passed through ClickThrottle.of(...).setOnClickListener, so throttling stays as it is.

The edge case is carListFragment being null. The safe call skips navigation, but the lambda still returns true, which matches the behaviour I understand kind 4 to have. I'll leave y_2 alone because other kinds probably still use it. This needs the androidx.preference.Preference import. A test should check that a tap calls gotoAddCarActivity once when there is a list fragment and returns true even when there is none.